The fragment's background task for uploading the cart has a generic placeholder name, and its doInBackground parameter is named as if it took no input. That makes the upload flow harder to read and find. Give both names that describe what they do, with no change in behaviour.

In UlFragment the button's click listener starts a fresh MyAsyncTask on every click. That class is the cart upload: it holds a ProductDbHandler, a ProgressDialog and a cartID, and its doc comment says it returns "OK", "EMPTY" or null. The name says none of that. Its doInBackground takes Integer... but calls the varargs voids, which wrongly suggests Void. I'll rename the class to CartUploadTask and the parameter to params.

This is a pure rename. Both are private to the fragment, so the only callers to update should be the construction in the click listener and any other in-file references. That is probably the only one, but I still need a quick search of the file. The generic types stay AsyncTask<Integer, Integer, String>, and execute() is still called with no arguments. The rename needs no new test. What has to hold is that it compiles and that a click still shows the dialog and uploads the cart exactly as before.